The certificate-based user update still writes the old per-person fields on the active user preferences, which no longer match the active user model now keyed by activeUserNif. It should just record the certificate's NIF as the active user, and be reachable elsewhere in the module.

Today UserFromCertificateUpdate starts from the captured preferences, not the incoming state. It copies their preferencesActiveUserModel, sets nif from datosCertificado and blanks nombre, mailTelefono and familia. The active user model now identifies the user through activeUserNif, and the sibling reducers (NFC login, logout, login, and local and service clears) are all moving to set only activeUserNif. The personal fields probably now live with the stored user rather than the preferences, so setting them here is stale. I keep the rest as it is: the base is still the captured preferences, and the result is written into state.copy. I widen the class from private to internal so the view model or a test in the module can build it directly.

The KDoc still says it sets nif and blanks the rest, and it needs a rewrite. A test should check that activeUserNif equals the certificate's nif, and that the other fields come from the captured preferences, not the incoming state.